ProcessThread.handleEvent decides what to do by comparing the event type against bare numbers 0, 1 and 2. This makes it hard to see which branch handles data reads, connects and broken pipes, and it easily drifts from the event definitions. The dispatch should state its intent plainly.

Right now handleEvent in ProcessThread branches on event.getEventType() compared against literal 0, 1 and 2. The branch bodies show what each number means. The 0 case casts to DataReadEvent and processes the MsgPacket. The 1 case waits 500 ms and then calls register. The 2 case already logs "IEvent.BROKEN_PIPE" and calls destory. So the meanings are known, but nothing in the comparisons themselves says so. If the values in IEvent ever move, these checks would quietly send events down the wrong branch.

I'll compare against the named IEvent constants DATA_READ, CONNECT and BROKEN_PIPE. The log text suggests IEvent already carries these names, but I still need to confirm they exist and equal 0, 1 and 2. I'm keeping the if/else chain rather than switching to a switch, so this stays a pure readability change. Unknown event types still fall through and do nothing, as they do today. A test should push each event type through handleEvent and check that it reaches the same branch as before.